In TronicScheduleValuesConverter.getRangesGroups, a local map named `ranges` hides the class field of the same name, which is read through `this.ranges`. This makes the method easy to misread. The local map and its loop variables should get names that say what they hold, and the method's behaviour should stay exactly the same.

getRangesGroups builds a local map called `ranges`. That name shadows the field, so the method can only reach the field through `this.ranges`. A comment was even added to warn about this, which shows how confusing it is. The method collects values into `colorMap`, then walks `colorMap.values()` and gives each range in a set the running `currentGroup` number. The loop variables `e` and `x` say nothing about what they hold. I'll rename the local to `rangeGroups`, because it maps a range to its group, and rename the loop variables to `group` and `range`. Once nothing is shadowed, the warning comment is no longer needed. The logic, the returned contents and the use of `this.ranges` all stay as they are.

VentSchedulesValuesConverter has the same local `ranges` pattern in its own getRangesGroups, so I'll rename it there too for consistency. That version keys groups by the colorMap key rather than by a counter, and it keeps doing so. The comment about group numbers following HashMap iteration order is still accurate, so it stays. This is a pure rename, so any test should only confirm that the map returned for a given modeIndex is unchanged. Group numbering depends on iteration order, so the test should check which ranges share a group, not the exact group numbers.